The shopping-card tests only check how a card is given to a member («选择购物卡» → «卡内金额»). Nothing checks what happens afterwards on a member's held card under «购物卡». The card's detail screen can change the expiry type to a fixed number of days, and it can void («作废») the card, which should also clear its balance. Neither flow is guarded. A regression in either one would go unnoticed, and this is the member's money and the card's validity. I want one end-to-end test for each of these flows.

The existing shopping-card test class covers only the give flow. It ends by checking that the chooser finishes and that member_shopping_cards has gained a row. The detail activity reached from a member's card list, MemberShoppingCardDetailActivity, has two actions that nothing drives. The first is changing the expiry type and days. The second is voiding the card from the title bar's right button. Both write to the backend and both change what the member sees, so they belong in the same class. I will widen the class doc comment to name them too.

For setup, I seed the fake backend directly rather than clicking through the give flow. That means a shopping_cards row ("洗护卡", exp_time_type 0), a member, and a member_shopping_cards row with balance 320 and status 1, carrying a copy of the card. This keeps the test focused and independent of the give test. I launch the detail activity with an intent carrying member_id and id. The same intent extras are probably what the member's card list puts in. I still need to check that id is the card id the activity expects and not the held-row id. In this fixture I pass the card's id, and I must confirm the screen actually loads with it. The first assertions pin the loaded state: the name, the balance formatted as "320.00", and "永久型" for type 0.

For the expiry change, tapping ll_mscd_exp_type opens a list dialog. Row 1 should be the fixed-days option. That leads to an input dialog titled "有效期", and I enter 90 and confirm. The UI should show 90 in tv_mscd_exp_day along with a "修改成功" toast. The held record should now have exp_time_type 1 and exp_time_days 90. I assert against the seeded object held, which assumes the store hands back live references, so that needs checking. The other balance test re-reads through table().get(), which is the safer pattern. I will verify held updates in place, or switch to a re-read.

For voiding, the confirm dialog's text is a user-facing promise, so I assert it exactly, including the card name and the warning about clearing the balance. After confirming, the activity should finish with RESULT_OK so the list can refresh. It should also show a toast, "删除成功", even though the action is voiding, and the test pins that exact wording. The backend row should end with status 3 and balance 0.

Edge cases that matter: the input dialog must only apply after POSITIVE, and the list dialog's row index must match the fixed-days entry. I use idleUntil on visible text or on the activity finishing rather than a bare idle, because the loads and updates are asynchronous. The fake backend must support the update and void endpoints for member shopping cards. If it does not yet, those handlers have to be added alongside this test.